The work report tab listener still reports tab views through the standalone ReportType2 enum, even though the work report screen's report types belong with WorkReportFragment. Tracking should use the fragment's own report type so there is one definition of these types across the work report feature.

Right now onTabSelected picks a tracking call by mode. In staff mode it calls trackViewedStaffWorkDoneReport with DAY_WISE or ITEM_WISE. Otherwise it calls trackViewedOverallWorkDoneReport with DAILY or MONTHLY. Both take those values from ReportType2. The mapping rule stays as it is: position 1 gives item-wise or monthly, and any other position or a null tab gives day-wise or daily. The only change I'm making is to read the constants from WorkReportFragment.Type instead, since the fragment owns those types. ReportType2 is an unclear standalone name and should not sit beside them.

The switch-mapping class also sizes its array from ReportType2.values(), so it has to move to WorkReportFragment.Type.values() in step. The tracker's method signatures probably need to accept the new type too, and that still needs a look. A test should pin down that tabs at position 0 and 1, and a null tab, send the same tracked values as before in both staff and overall modes.